The shared test helper class has drifted from what it actually does. It still carries a pair of latitude/longitude constants, and the javadoc on databases() still describes empty databases that callers fill afterwards. Clean this up so the helper's surface and comments accurately describe its current behaviour.

TestSupport declares LAT and LNG as package-level constants. The tests probably now pass their own coordinates through the hotel and marker row builders, so these constants are likely unused. I still need to search every test in the package for LAT and LNG before deleting them, because any leftover reference will fail compilation. I would rather remove them than keep them for convenience. A single shared coordinate invites tests to rely on one hidden location instead of stating the values they assert on.

The javadoc on databases(String[] hotelRows, String[] markerRows) says it makes empty databases and that rows are added later with hotels() and markers(). In fact it takes the rows as parameters and builds hotels from a CREATE TABLE statement list, so the comment should say it creates the shipped schema and versions holding the given rows. No behaviour changes, so there is nothing new to pin in a test; the existing tests compiling and passing is the check.